Cached interface responses come back corrupted when they contain Chinese or other multi-byte text and the body is larger than about 1 KB. Characters near certain positions turn into garbage. A cached answer should read back exactly as it was saved, whatever its language or size.

In InterfaceFileCache, both file-reading methods read the cache file in 1024-byte chunks and call new String(buf, 0, len) on each chunk before appending it to a StringBuffer. A UTF-8 character is one to four bytes long. When one falls across a chunk boundary, each half is decoded separately and becomes replacement characters. Short or ASCII-only bodies never hit this, which is why it only appears on larger Chinese answers. Decoding each chunk with an explicit charset would still split characters. So I'll collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString(). That call uses the platform default charset, probably UTF-8 on Android, and it is worth confirming that matches how the cache is written. Both read sites need the same change.

For the test, I'll move the existing body of cachedRoundTripThroughHttpClient into a roundTrip(url) helper and keep the iconlib/list case. I'll add a stub answer under StubServer.DATA_DIR at api/cache/chinese.json whose name is "宝宝" repeated 400 times. That is well over 1 KB, so it is sure to cross a buffer boundary. The test should check that the answer comes back from the cache unchanged, and it deletes the stub file in a finally block.